Publishing a task has three faults. When the screen opens for a task, the group label shows the task's ID instead of the group's name. When a WebP photo is picked, the app overwrites the user's own picture with a JPEG copy, so the gallery file is silently changed. And when several photos upload at once, the "all uploaded" step can fire more than once, which can submit the task twice. The label should show the group name or nothing, the user's files must never be modified, and success should be reported exactly once.

The group label is the simplest fault. In onCreate, groupName is read with getStringExtra(ADOPT_TASK_ID), the same key used a few lines earlier for taskid. Whenever a task ID is passed, groupTv shows that ID. The fix is to read the GROUP_NAME extra. When the caller passes no group name, the null check leaves the label as it is.

For WebP, UploadMonitor decodes the file with libwebp and compresses it as a JPEG at quality 100. It does this into new File(path), so it first deletes the user's picture and then writes JPEG bytes under the original .webp name. That alters shared storage the app doesn't own, and it destroys the original if anything goes wrong partway. I'll write the JPEG into getCacheDir() under fileName instead and upload that copy. I'm reusing fileName because the upload already needs it, so the cached copy should line up with what the server receives. I probably need to check that fileName is unique enough per batch that two picks can't collide in the cache. Today path is reassigned to the converted file even when compress returns false or throws. After the change, path only switches to the copy once compress succeeds and the stream is flushed and closed. Otherwise the untouched original is uploaded, which is better than uploading an empty or half-written cache file.

The upload race comes from finishCallback. Each UploadSubThread calls it when it ends, on its own thread. The method walks subThreads, checks whether all have finished and whether all succeeded, then calls listener.onSucceed. Two threads finishing close together can both see allFinish true, and both then fire onSucceed. The fix has two parts. First, I make finishCallback synchronized so the scans take turns. Second, I add a reported flag, set just before onSucceed, and check it at the top of the method so success is delivered only once. Synchronization alone isn't enough: a late call after completion would still see everything finished and report again.

addTask also becomes synchronized. It adds to a HashSet, taskSet, from upload threads, and the failure branch of finishCallback cancels the remaining OSS tasks. Probably it reads that set, so both methods should hold the same monitor. That prevents a concurrent modification while tasks are still being registered.

The alternatives the code suggests are weaker. Keeping the in-place overwrite and backing up the original first still touches user storage. A volatile flag without locking still lets two threads pass the check before either sets it. Locking on the monitor keeps the change small and local.

A test should open the publish screen with only a task ID and assert the group text is empty. It should pick both a PNG and a WebP photo from the album and check the grid count grows to include both. After submitting, it should assert the WebP file's bytes are exactly what was written before, and check the server records one log per photo with the text on the first. A single submission toast and no duplicate logs would show onSucceed ran once.